When a library search returns a question entry (type 31), the results list does not show it properly. The row's content is never filled in from the item. Users should see the question's title and its answer in the search results, the same way food and other entries appear.

In the adapter's getView binding branch in TreasurySearchBaseActivity, each item type casts the item and hands it to the view holder kept in the convertView tag. That covers the food item through SearchCanEatViewHolder, and TYPE_MORE through Common.MoreItemHolder. There is no branch for TYPE_IDEA, so a question row never gets setInfo and shows nothing of the question. I am adding a TYPE_IDEA branch that casts to TreasuryQuestionAnswerItem and calls setInfo on SearchResultAdapter.SearchQuestionAnswerViewHolder. That reuses the holder the other search adapter already has, so I don't need to write a new one.

The cast on the tag only works if the row-creation path builds that holder for TYPE_IDEA. I still need to check that, along with the view-type count and how a type-31 SearchItem gets parsed into a TreasuryQuestionAnswerItem. The test should feed updateList a type-31 item whose data is JSON with a title and an answer. It should then check that both texts show up in the list.